When several push notifications arrive, tapping them goes wrong. A notification that is not a wrong-QR-code alert can open the scan screen left over from an earlier message instead of the start screen. Once one notification has been tapped, the others may no longer open anything. Each notification should open the screen that matches its own type, and each should work once, independently of the others.

Today, when the type is anything other than "ScanWrongQRCode", the service builds a StartActivity intent only if `intent` is still null. Otherwise it reuses whatever intent an earlier message left behind. So after a wrong-QR-code push, a later "Reminder" opens the scan screen, with its "Back" and title extras. The PendingIntent is also always requested with code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Two notifications whose intents are equal for matching purposes then probably get the same PendingIntent back. Tapping one consumes it, so the others stop working. Because FLAG_UPDATE_CURRENT is not set, a later notification cannot update the extras either.

The fix has two parts. First, any non-scan type always gets a fresh StartActivity intent, and the comment saying it reuses an earlier intent goes. Second, I use `count`, the notification id, as the request code. Each notification then keeps its own one-shot PendingIntent. I keep ONE_SHOT and IMMUTABLE as they are. Using FLAG_UPDATE_CURRENT with code 0 instead would still make notifications with equal intents share one PendingIntent. A test should post "ScanWrongQRCode", "Reminder" and "Reminder", and check that notification 1 is the Reminder pointing at StartActivity. It should then send the content intent of ids 0 to 2 one after another, expecting no cancellation. This pins down both the stale-intent reuse and the shared one-shot PendingIntent.